Saving an existing Rubrik with a changed name currently goes through as an ordinary update. Renaming a Rubrik should not be allowed. The save should be rejected with a validation error on the "rubrik" field that clearly says the Rubrik cannot be renamed.

When an existing Rubrik is saved, the update branch calls SQLHelper.updateSearchKey with the search key SKEY_MANDANT_BUCKR_RUBRIK, which probably matches on mandant, Buchungskreis and Rubrik name. It then writes an RBKPUT/IUPD journal entry containing oldRubrik and rubrik. Nothing compares the incoming name with the stored one. If the name has changed, the update either finds no row under the new key and reports "nicht gefunden", which is misleading. Or it acts on a row other than the one the user edited. Because the name is part of the key, it should be treated as immutable.

I will check oldRubrik.getRubrik() against rubrik.getRubrik() before the SQL update and throw a ServiceValidationException on field "rubrik" that names the old value. Failing early means no update runs and no journal entry is written. The comparison is case-sensitive and equals-based, so a change in case alone is also rejected. Tests should cover two cases: renaming fails with this message, and an unchanged name still updates and logs as before.